MapController configures the Google map through calls whose names say nothing: one-letter methods on the UI settings and on the map itself. Nobody can tell which controls get switched off at startup, which gestures setUiEnabled toggles, or what happens to the camera once bounds load. I want the same behaviour written as plainly named operations, matching how the newer screens' map setup reads, so the controller can be reviewed and changed safely.

Today, once the map is ready, the controller calls a, f, e and d with false on uiSettings. setUiEnabled passes its flag to b and c. The bounds subscription ends in m.a(u). What each call does is unclear from its name. The map setup for the newer screens disables the compass, the map toolbar, the my-location button and the indoor level picker. I read the four startup calls as those same four settings, but I still need to confirm each letter against the SDK. I take b and c as the scroll and zoom gestures, and the map's a as moveCamera. I'll switch to the named setters and keep the values, so behaviour stays the same. The camera update stays newLatLngBounds with 0 padding.

I'm also making withMap take a GoogleMap.(GoogleMap) -> Unit, so a body can call map members directly. It invokes body(map, map), which means existing callers that use it should keep compiling, though I should check them. The call boundsOf(it) becomes it.boundsOf(), so boundsOf has to exist as an extension on the loaded bounds type. That part still needs a look. Tests should pin down that the four controls are off after the map is ready, that scroll and zoom follow setUiEnabled, and that the camera moves to the loaded bounds with zero padding.